The favorite-toggle logic for channels is split across separate files as MainActivity extensions, but it does not compile. It is declared file-private, so the other files cannot call it. It also writes to an underscore-prefixed backing state that is not reachable from outside the class. Favorites should toggle, revert on failure, and compile again.

applyFavoriteResult is a private suspend extension on MainActivity. It takes the Retrofit response, the add/remove flag and the optimistic currentFavorites set. On failure it undoes the optimistic change, pushes the set into `_favoriteChannelIds`, saves it through SettingsManager.setFavoriteChannels and shows a toast. The caller, toggleFavorite, is probably in another file, so private visibility blocks the call. `_favoriteChannelIds` is a private backing field on the activity, so an extension cannot touch it.

I'm making the function internal and writing to `favoriteChannelIds` instead. The activity is opening up its state as internal members without the underscore; its other fields are already moving from private to internal. A public setter or a wrapper method would also work, but it would clash with how the sibling helpers (applyFavoritesResponse, reportFavoriteToggleFailure) are being updated. The revert logic itself stays the same. A test should check that a failed add removes the id and a failed remove restores it, in both the exposed state and the saved settings.